The series subcategory list and the other playlist screens set up their RecyclerView entrance animations through classes and methods with unclear single-letter names, such as a wrapper type called `b_2` and calls to `a(1000)` and `a(false)`. Nobody can tell from reading them which animation is applied or what each call configures, so the code is hard to maintain. These screens should use the recyclerview-animators library types under their real names, with readable setter calls. What users see must not change: the same animation for each stored setting, the same timing, and the same fallback.

When the series load succeeds, the code builds a `MovieListAdapter`, gives the RecyclerView an item animator from `a.a.a.b.i` with an `OvershootInterpolator(1.0f)`, and reads the animation name from `AppPreferences.getMovieCatAnimation`. "SlideInLeftAnimatorAdapter" picks `a.a.a.a.d`, "SlideInRightAnimatorAdapter" picks `a.a.a.a.e`, and any other name falls through to `a.a.a.a.c_2`. Each wrapper gets `a(1000)` and `a(false)` and is then wrapped again in `a.a.a.a.b_2` before `setAdapter`. The two `a` overloads, one taking an int and one a boolean, hide what they do, and the class names hide which effect is in use.

By how they are used, these line up with the wasabeef recyclerview-animators types. The item animator is `SlideInUpAnimator`. The three wrappers are `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`. The outer wrapper is `AlphaInAnimationAdapter`. The int overload becomes `setDuration`, and the boolean overload becomes `setFirstOnly`. I swap each name in place and keep the branch order, the `equalsIgnoreCase` checks, the 1000 duration, the `false` flag, the interpolator value and the fallback to the scale-in branch. I also leave `adapter.notifyDataSetChanged()` on the inner adapter unchanged. I use fully qualified names rather than imports so the swap is a literal one-for-one replacement that is easy to review. An import would work just as well.

The same block is repeated in `PlaylistsFragment`, in `PlayListSubCatActivity`, and in a second spot in `SeriesSubcategoryActivity` built on `PlaylistAdapter`. All of them need the same treatment, and so probably do the other screens with this pattern. The build setup still needs a look to confirm the recyclerview-animators dependency is declared. Once nothing refers to the `a.a.a` classes, they probably can be removed, but I will search the project before deleting them.

A test should pin down the mapping from setting to wrapper. For each of the two named settings, plus an unknown string, it should check that the RecyclerView's adapter is an `AlphaInAnimationAdapter` wrapping the expected inner type. It should check that the inner wrapper's duration is 1000 and that first-only is off. It should also check that the item animator is a `SlideInUpAnimator`, and that the name matching ignores case.